ServiceFactory38, which produces a SelfProhibitionApi from a Clock3 provider, is typed against the project's own Provider2 and Provider7 interfaces rather than Dagger's factory and javax.inject provider types. It should take part in the standard Dagger graph the way the other generated factories are meant to.

Right now ServiceFactory38 implements Provider2<SelfProhibitionApi>. Its one field, its constructor and its static create method all take a Provider7<Clock3>. The sibling factories, such as TaskResultFactory, RepositoryFactory, LoanRepaymentServiceFactory and LoanRequestFactory, are moving to dagger.internal.Factory and javax.inject.Provider. If this class keeps the custom types, anything that builds it from a javax Provider<Clock3> would have to adapt the provider first. I'll make it implement Factory<SelfProhibitionApi> and use Provider<Clock3> throughout, importing both types the way most siblings do. ProviderFactory27 uses fully qualified names instead, but imports read better here.

The body of get() probably doesn't need to change, since calling provider.get() works the same on the javax type. I still need to check that get() has no call that only exists on Provider7. Callers of ServiceFactory38.create also need a look to make sure they now pass javax providers. A compile of the component wiring is the real check. A small test should confirm that create(provider).get() still returns a SelfProhibitionApi built from the supplied Clock3.